The connection services use unclear names: the lifecycle entry point is `start2`, and listener fields are `connectListener2`/`connectListener3`. Extras lookups and browse-info lookups are littered with casts that add nothing. Rename the entry point to `start` and tidy the call sites. Behaviour must stay the same, and the code should be easier to read.

Right now this controller starts each link service by calling `start2()`. That happens in the DLNA path, the new-Lelink path and two other connect paths. The services override `start2` and call `super.start2()`. The numeric suffix tells nobody what the method does, so I am renaming it to `start` across `LelinkService` and its subclasses. Every caller has to move with it. The base class and any other callers probably still need a look too. Because the rename is coordinated everywhere, there is no need for a compatibility shim.

In the same pass I am dropping the `(String)` cast on `browserInfo.getExtras().get("vv")`. That is only valid if the extras map is typed with String values, which the sibling services now rely on as well. I should confirm the declared type of `getExtras`. The "vv" == "2" → linkType 5 logic stays the same. A test should pin down that each connect path still starts its service, and that a null or non-"2" value of "vv" gives type 1.